When an advice message is requested by an id that has no entry in the advice database, for example after the database has been reset or for an id that was never loaded, the animation window fails with a null pointer error instead of quietly showing nothing. A missing id should behave like a disabled one. After a reset, no stale current message id should linger.

Right now adviceId, adviceIdT and adviceIdR look up the id in adviceTextDataBase and immediately call startsWith("1") on the result. Hashtable.get returns null for an unknown key, so any call with an id that has no entry throws a NullPointerException. The comment on adviceId even states that the id must already have an entry, which shifts the burden onto every caller. A reset via resetAdviceDb replaces the table with an empty one, so right after a reset every id is missing. That makes the crash easy to hit.

I'd rather treat "no entry" the same as "disabled entry". It shows nothing and leaves currentMessageId alone. So I'll add a null check ahead of startsWith in all three methods and update the comments to match. adviceIdR returns a boolean, and its code after the enabled branch still needs a look to see what a missing entry now returns. I won't pre-populate the table or throw a clearer exception, because callers probably fire these calls opportunistically.

Separately, resetAdviceDb keeps whatever currentMessageId was last set. That points at an id that no longer exists, so I'll set it to -1 there. I still need to check that nothing reads currentMessageId expecting a valid id after a reset.

Tests should call each of the three methods with an unknown id and expect no exception and an unchanged currentMessageId. They should also check that currentMessageId is -1 after a reset.